On the home page, the address line shows "未授权位置权限" (location not authorized) only when both fine location and external storage permission are denied. A user who grants storage but denies location gets a location lookup anyway. The check should depend only on location permissions.

In HomeFragmentItemPager2, once the splash permission flow has run, the view creation checks ACCESS_FINE_LOCATION and READ_EXTERNAL_STORAGE. It sets tvAddress to the "未授权位置权限" text and returns early only when both are denied. Storage has nothing to do with getting a location. Someone who granted storage but refused location skips the early return and goes on to the location lookup, which probably fails or shows nothing useful. Someone who granted only coarse location is treated by the check as having no location permission only if storage is also denied. That is also wrong.

The right pairing is fine and coarse location: either one is enough to attempt a location lookup. So I keep the AND of two "not granted" checks and replace the storage permission with ACCESS_COARSE_LOCATION. I also update the comment above it. Coarse location is probably already declared in the manifest, but I still need to check. A test should cover four cases: neither location permission granted shows the text and returns early; fine only, coarse only, and both each proceed to the lookup; and the storage state has no effect on the outcome.